The end-of-day sales report prints the "Cash Invoices :" and "Credit Invoices :" headings twice at the top of each section. Each section should carry its heading exactly once, so the printed daily sales slip reads cleanly and does not confuse whoever checks it.

In OrderReportText, when cashCredit is 1 and isTop is set (and in the matching cash branch), cashNCreditLabel is first set to the formatted heading. Then it is set to itself plus the result of buildTopCashNCreditLabel(cashNCreditLabel). The label is passed in as an argument, so the builder probably already works the heading into what it returns. Prepending it again would then print the heading twice. The simplest fix is to assign the builder's result directly in both branches. The other option, keeping the concatenation and passing the builder an empty string, would probably drop the heading from wherever the builder places it, so I'm not taking that route. I should still check that the builder really returns the passed label.

The end-of-day test should count exactly one occurrence of "Credit Invoices :" rather than only checking that it is present. It should still assert that no "Cash Invoices :" heading appears for that data.